The trident attack goal keeps its mob in a field whose name, f_25757_, says nothing about what it holds. The trident-holding check also uses a wordy lambda with an explicit block and return. This makes the class harder to read than it needs to be, and it does not match the clearer names being adopted across the mod. Readable names are wanted here, with behaviour left exactly as it is.

The goal extends RangedAttackGoal and casts the RangedAttackMob it receives to Mob in both constructors, storing it in a protected field named f_25757_. The overrides all go through that field. m_8036_ adds a trident check through m_21093_ after the base check passes. m_8056_ calls m_21561_(true) and then m_6672_ with MAIN_HAND. m_8041_ calls m_5810_ and m_21561_(false) after the base stop. Nothing is broken. The field name is simply unclear, and the predicate passed to m_21093_ is written as a block lambda with a return, which hides a one-line instanceof test. Other parts of the mod are getting similar readability renames, such as message instead of transaction in the channel handlers and mercenaryId in ActivateTask.

I'll rename the field to mob and collapse the predicate into an expression lambda. I'm leaving the inherited m_-style method names alone, because they are overrides and calls into the base classes, and renaming them would break dispatch. The field is protected, so any subclass or other code that reads f_25757_ still needs a look and would have to follow the rename. The ClassCastException risk from the cast stays as it is. So does the always-MAIN_HAND choice in m_8056_. A test should confirm that canUse is still false when the base check fails or no trident is held. It should also check that the start and stop calls still reach the same mob.